Several places in the code pass bare numbers where Android defines named constants, such as a literal 0 for the preferences mode. A reader has to know what each number means. They should use the framework's named constants instead, with behaviour unchanged.

In AppUtils, saveActivityInt and loadActivityInt both call act.getPreferences(0). The 0 is the file mode, and a reader has to remember that it means a private preferences file. Context.MODE_PRIVATE is the constant for that value, so I swap it in. The behaviour is the same: the same per-activity preferences file is opened, and keys and defaults stay as they are. I'm not moving to a shared or default preferences file, because that would change where existing values are stored and lose users' saved ints.

This is part of a wider pass. The getDir("covers", 0) calls in ThumbnailCache and SetupService get the same constant. The color literal in SettingsActivity becomes Color.BLACK. The API level checks in BaseFragment use Build.VERSION_CODES.JELLY_BEAN. Because AppUtils now refers to Context, I need to check that Context is imported there. A test should save an int and read it back through these helpers. It should also confirm that the default is returned for a key that has never been saved.